The board coroutine bodies, starting with the one that restores a saved board by key, are written against types whose names are unclear and that differ between files: C_2 for live data, Continuation2, UnitValue and SuspendFunction2 for the coroutine contract, and a scope launcher called launchJob. Sibling classes import the same-named types from different packages. This makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine and AndroidX lifecycle types. The loader should use those standard types consistently with the other board coroutines, and its restore behaviour must stay the same.

Today BoardConfigLoader extends SuspendLambda and implements SuspendFunction2. It takes a Continuation2, returns UnitValue.INSTANCE, and pushes restored values through C_2.k. When the config is not null, it sets difficulty first, then elapsed time, mistakes and score. It then marks the game mode as SavedGeneralMode, regenerates and fills the matrix, and updates the difficulty and game-mode live values. Last, it launches ClearBusyFlagTask in the scope it saved in create. A null config goes to BoardViewModel.handleMissingBoard. None of that ordering should move.

The problem is only naming and consistency. The names C_2, k, Continuation2 and UnitValue do not say what they are. The sibling coroutines do not even agree on where they come from. ScoreAdThresholdEffect pulls Continuation2 and SuspendFunction2 from app.* packages, while this file uses continuation.* and functions.*. I want every board coroutine on the same vocabulary. For the coroutine contract that means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlinx.coroutines.CoroutineScope. For live data it means androidx.lifecycle.MutableLiveData. I am moving ScoreAdThresholdEffect, BoardStartupCoroutine and BoardClearCoroutine3 the same way in the same pass, so the shapes of create, invoke and invokeSuspend match across all of them.

For the live-data writes I use MutableLiveData.setValue, not postValue. The existing k call is probably the synchronous setter. Switching to postValue would make the mistakes and score updates arrive later than the matrix and mode changes, and observers could see a mixed state. The launcher call becomes CoroutineLauncher.launch from app.coroutines, which keeps the same (scope, block) arguments. KotlinIntrinsics moves to the intrinsics package. I leave the common.ResultUtils import alone here, because this file uses it for toDifficulty. It is not the throwOnFailure helper that ScoreAdThresholdEffect is switching to kotlin.ResultKt.

One thing I have to check: difficultyLive.k and gameModeLive.k are still called after the matrix fill. I need to look at how those two fields are declared on BoardViewModel. If they are now MutableLiveData, these calls have to become setValue as well. If they are some other holder, they can stay for now. The same goes for scoreHolder.liveData: the cast to MutableLiveData only works if the field really holds one at runtime. BoardViewModel.mistakesLive must also be declared as MutableLiveData, or the typed local assignment will not compile.

The edge cases in behaviour stay as they are. invoke still ignores whatever invokeSuspend returns and always returns Unit.INSTANCE. The saved scope is still the one ClearBusyFlagTask launches into, and it still launches after every field and live value has been updated. The null-config path still covers both a key with nothing saved and a load that threw. Other callers that build these lambdas, whether through CoroutineLauncher or directly, pass a continuation. They need to pass the standard Continuation type now, and I will go through them.

A test should restore a known SudokuBoardConfig and check several things. mistakesLive and the score live data should hold the config's values afterwards. The view model's difficulty and elapsed time should match, and gameMode should be SavedGeneralMode.INSTANCE. ClearBusyFlagTask should have been launched in the same scope that was passed to invoke. A second case should feed a null config and confirm that handleMissingBoard runs and no live value changes. Both should assert that invoke returns Unit.INSTANCE.